The walk counter screen is WalkCounterActivity, but the messenger that forwards step count, cadence, distance, speed and calories to the screen still expects its owner to be the older Pedometer screen and posts to that screen's handler. When the walk counter screen is the owner, those values cannot reach it, so the progress wheel never shows them. The messenger should deliver all five values to WalkCounterActivity's UI handler, keeping the same message codes and value scaling. The service-side pending-value behaviour must stay as it is.

Today PedometerMessenger has two roles, chosen by who owns it. Its five send methods cast owner to Pedometer and post to pedometer.handler with message codes 1 for step count, 2 for cadence, 3 for distance, 4 for speed and 5 for calories. Speed and distance go out multiplied by 1000 and truncated to an int. Calories are truncated to a whole number. setPendingValue and dispatchPending instead expect a StepService owner, and the type field (0 distance, 1 speed, otherwise calories) picks the field they use. The class also implements PedometerCallbacks alongside SpeedListener, ActivityListener and GestureListener.

The screen that binds the step service and shows the progress wheel is WalkCounterActivity. It holds its handler as uiHandler, backed by ActivityMessageHandler. The cast to Pedometer therefore does not match the screen that actually receives the values. The send methods have to cast to WalkCounterActivity and post through uiHandler. WalkCounterActivity lives in app.norsavia.org.tw and this class lives in app.norsavia.org.tw.WalkCounter. That means uiHandler, currently package-private, has to become public, and this file needs an import for the activity.

I am also dropping PedometerCallbacks from the implements list. The service already talks to its listener through GestureListener, for example messenger.sendCadence(cadence) in StepService. That makes GestureListener the contract the send methods satisfy, so their @Override annotations still hold. Keeping an extra interface that names the old screen would only blur which screen this class serves. I could instead give the activity a method per value and call it directly. That would bypass ActivityMessageHandler, though, and ActivityMessageHandler already stores each value in its field and then refreshes the wheel. Posting through the handler also keeps delivery on the UI thread, while the sensor callbacks in the service run elsewhere.

The edge cases are the ones the encoding already has, and I am deliberately leaving them unchanged. Speed 1.2345 still arrives as 1234, and the receiver divides by 1000. Calories of 12.9 arrive as 12. Message codes and argument order stay exactly as they are, because ActivityMessageHandler decodes them that way. The owner-type split also remains. A messenger built by StepService with type 0, 1 or 2 must only use setPendingValue and dispatchPending, since a send call would fail the cast to the activity. The reverse holds for a messenger owned by the activity. The doc comment on the constructor should name WalkCounterActivity so that rule is clear. Other places that still refer to the Pedometer screen's handler probably need the same treatment, and I should search for them.

A test should build a messenger owned by a WalkCounterActivity and check what lands on its uiHandler. sendStepCount(7) should yield what 1 and arg1 7. sendSpeed(1.2345f) should yield what 4 and arg1 1234. sendDistance should scale the same way under code 3. sendCadence should use code 2. sendCalories(12.9f) should give code 5 and arg1 12. A second test with a StepService owner should confirm that the pending-value path still stores into the field chosen by type and passes it on when dispatchPending runs.